The activity screens carry leftover clutter that makes them harder to read and maintain. There are lists allocated and then immediately overwritten by the server response, a text field set twice with the same value, throwaway temporaries around the ad counter, and imports that become unused. Tidy the order summary screen and its sibling screens so they behave exactly as before but read cleanly.

In the order summary activity, the success branch of the order-summary callback assigns `orderSummary = new ArrayList<>()` and then overwrites it straight away with `response.body().orderSummary`. The empty list is never used, so I can drop it. Once it is gone, nothing else in this file probably needs `java.util.ArrayList`, so that import goes too. I should still grep the file to confirm. The same branch calls `tvTaxAmount.setText(response.body().tax)` twice with the same value. The second call is redundant. The ad counter in `onCreate` stores `adCount() + 1` in a local just to pass it to `setadCount`, and folding that into a single expression reads better. Behaviour stays identical: same increment, same threshold branch, and the same text ends up in every view.

The same patterns show up in the product detail, checkout and search activities, so I'm applying the matching cleanups there for consistency. For the order summary screen, a test only needs to confirm that after a 200 response the adapter gets the server list and the tax, email, discount and name fields show the response values. It should also check that the ad count still increments by one on the non-ad path.